The coroutine state machine that collects text changes and brings the cursor into view does not build against the current Compose foundation text internals. It refers to layout and text-field types that are never imported, reads a layout result through a property that no longer exists, and measures the default text size through a helper and a font-resolver property that have been replaced. The text-field blocks need to compile again and keep working with foundation's internal text state. The cursor's fallback area, used when there is no glyph to measure, must keep the same size as before.

The class uses aliases such as LayoutHolder, LayoutResultHolder and TextTransform, but the import block has no matching declarations. Its only Ktor alias is LogSink, for Ktor's internal HttpClientCallLogger. In bringCursorIntoView, the layout proxy is read through `.result`. The fallback size for an empty line comes from TextMeasure.defaultSize, fed with `delegate.fontResolver`. None of this resolves against foundation as it stands now. The layout state is LegacyTextFieldState, the proxy is TextLayoutResultProxy and exposes `value`, and the default size is produced by computeSizeForDefaultText, which takes `fontFamilyResolver`.

I plan to bind the existing aliases to the real foundation types rather than rename every use site. LayoutHolder becomes LegacyTextFieldState, LayoutResultHolder becomes TextLayoutResultProxy, and TextTransform becomes TextFieldSelectionManager. I will also import computeSizeForDefaultText directly. The rest of the state machine can then stay as it is. All of these are internal to foundation, so collectTextChanges and bringCursorIntoView each need the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression that logRequestBody already carries for Ktor. The imports themselves are also internal references, so I still need to check whether they need file-level cover.

The delicate part is the size. The code after it keeps only the low 32 bits of a packed size and reads them as an integer, not as float bits. computeSizeForDefaultText returns an IntSize, so I take its `packedValue` to keep the same Long layout that the old helper apparently produced. I will not convert to width and height here, because that would change what the existing bit extraction sees. I also want to keep the decrement path, where offset is stepped back and getBoundingBox is called, exactly as it is.

I am dropping the LogSink alias and writing the fully qualified HttpClientCallLogger inside logRequestBody. That reference then sits in the one function that already suppresses Ktor's visibility errors, and the imports stay limited to the text types. Because the label dispatch is unchanged, a test should pin down the fallback size. With a known style, density and resolver, the height derived from the low 32 bits of `packedValue` should match what the cursor code expects, for example 20.0 for a packed value of 0x0000000A00000014. A second test should check that a non-empty field still gets its bounding box from the layout result.